When frames are sent to the bridge in quick succession, for example several convenience senders called back to back or sends coming from different threads, some go out wrong or fail, because the WebSocket accepts only one outstanding message at a time. Every frame should reach the bridge whole and in call order. Frames sent while there is no connection should still be dropped as before.

Right now `send` checks `socket` and calls `socket.sendText(frame.toString(), true)` straight away, then drops the returned stage. Java's `WebSocket` allows only one send in flight. If a second `sendText` starts before the first completes, it probably completes exceptionally with an `IllegalStateException`. Because nobody looks at that stage, the frame just disappears. Fast callers, or callers on separate threads, hit this.

I'll keep a `CompletableFuture` that tracks the last send and chain each new frame onto it with `thenCompose`. Before chaining, I pass the previous stage through `handle` that maps everything to null. That way one failed frame doesn't poison the chain and block all later frames. I make `send` `synchronized` so reading and replacing `sending` is atomic and order follows the order of calls. I also capture `socket` in a local `ws` first, so a reconnect that swaps `socket` doesn't change which socket a queued frame targets. I serialise the frame eagerly so later changes to the `JsonObject` can't leak in. I'd rather not add an explicit queue or block on `join()`, since blocking could stall the caller or the listener thread. A test should fire many frames back to back at a fake `WebSocket` that completes each send later. It should assert they all arrive in order with at most one outstanding, and that one failed send doesn't stop the frames after it.